The choose-path fragment has confusing local variable names in its scroll-position code. In savePosition, the array returned by findFirstVisibleItemPositions is named as if it held last visible positions. In the back-navigation handler, the two history indexes are called index and index2, which hides which one is the folder being left and which is the folder to reload. These should get clear names with no change in behaviour, to match the naming cleanup going on in the other fragments.

In savePosition, the layout manager's findFirstVisibleItemPositions(null) result is stored in lastVisibleItemPositions. Its first element becomes previousPosition, falling back to 0 when the array is empty or layoutManager is null. That name says the opposite of what the call returns, so I'll call it firstVisibleItemPositions. In the back-press path, index is history size minus 1, the entry being left. Its position becomes scrollPosition and it is then removed. index2 is size minus 2, the folder whose path is reloaded and whose position goes into "key_previous_position_choose_path". The comment above already explains this. The names just don't carry it, so lastIndex and previousIndex make the code read like the comment.

This is a rename only. The guard before this code, the preference keys, the order of reads, the writes, the remove and the loadFolder call all stay the same. Each name is local to its method, so nothing outside them needs updating. Since size minus 2 is still read, the check earlier in that method (that the history has at least two entries) stays exactly as it is. I'll leave the log line and its odd wording alone to keep the scope tight. No new test is really needed. At most, an existing navigation test should still confirm that going back restores the previous folder and scrolls to the saved position.